On a first start, when the terms request to Manager/getService comes back with an unexpected status or fails outright, the splash probably stays up and the user is stuck. The splash should hide, no terms dialog should show, and the terms should be asked again on the next launch.

Today the first-start path in MainActivity probably only handles the answer that carries the terms. Anything else, whether a 200 with a different status or a server error, likely never reaches the code that hides the splash. I want both branches to leave the splash. They should also leave the first-start flag in SharedPreferencesTools untouched, so a later launch tries again. Marking the start as done here would skip the terms the user never saw.

To pin this down, the harness needs a way to force an answer for one call. I am adding answer() to AppHarness. It puts an interceptor first in Weather's OkHttpClient, so the newest answer for a path wins. The test loops over code 200 with {"status":0}, then 500. For each it builds MainActivity and waits with idleUntil until splash(activity).isHidden(). After both runs it asserts that ShadowDialog has no latest dialog and that appIsFirstStart is still true.